In the task list fragment, the project, label and priority picker dialogs each set up their two bottom buttons under misleading local names. The button that clears the selection ("No project", "No label", "No priority") is held in a variable called `cancelButton`. The button that actually cancels is called `okButton`. The dialogs behave correctly today, but anyone reading or editing these handlers can easily wire the wrong action to the wrong button. The variable names should match what each button does, and the dialogs' visible behaviour must stay exactly as it is.

Each of the three picker dialogs in `TasksListViewCopy` (project, label, priority) looks up two buttons on `expandableListView`. The one from `R.id.yes_button` is stored as `cancelButton`, given the text `no_project`, `no_label` or `no_priority`, and its listener clears the current selection, as the comment "Clear the selected project/label/priority" says. The one from `R.id.no_button` is stored as `okButton`, given `R.string.cancel`, and its listener closes the dialog without changes. So the names are swapped against the buttons' roles. The "cancel" variable clears, and the "ok" variable cancels. The layout ids `yes_button` and `no_button` are generic too, which probably led to the mix-up.

The fix is a pure rename inside each of the three methods. The `yes_button` reference becomes `noneButton`, since it selects "none", and the `no_button` reference becomes `cancelButton`, since it shows the cancel text and closes without changes. I keep the `findViewById` ids, the text resources and the listener bodies as they are. Only the local identifiers and their uses change, so the runtime behaviour stays the same.

I could rename the layout ids or restructure the three near-identical blocks into a shared helper. Renaming ids would reach into the layout XML and any other screens that reuse that dialog layout, and I would need to check those first. A helper would be a larger refactor than this naming problem calls for. Keeping the change local to the variables fixes the readability issue with the least risk.

The main hazard in a rename like this is partial application. `cancelButton` already exists as a name in each method, but it points at the other button. I have to rename the old `cancelButton` to `noneButton` everywhere in a method before reusing `cancelButton` for the `no_button` view. Otherwise a leftover reference would silently point at the wrong button. That means checking the `setText` calls and both `setOnClickListener` calls in all three methods. Since these are method-local variables, nothing outside these methods should be affected, though a quick search for other uses of the same names in the file is worth doing.

No behaviour changes, so a test only needs to confirm the existing contract. In each dialog, the `yes_button` view shows the "no project/label/priority" text and clears the selection when tapped. The `no_button` view shows the cancel text and leaves the selection untouched when tapped. An instrumentation test that opens each picker, taps each button and checks the resulting task filter state would pin this down against future mix-ups.